The article preview screen's presenter does not build. It refers to its screen contract and to the Firebase storage and write callback interfaces through names written with a dollar sign, such as ArticlePreviewContract$View and FirebaseStorageCallbacks$UploadPostThumbnailPicture, which the compiler cannot resolve as nested types. The preview contract is also missing from the package. I want the presenter, and the other presenters and screens written the same way, to compile against the real callback and contract interfaces, so that thumbnail, video and article posting work again.

Today ArticlePreviewPresenter imports FirebaseStorageCallbacks$UploadArticleVideoAndThumbnail, FirebaseStorageCallbacks$UploadPostThumbnailPicture and FirebaseWriteCallbacks$PostNewCommunityPostCallback. It implements those interfaces along with ArticlePreviewContract$Presenter, and it holds an ArticlePreviewContract$View. Java allows a dollar sign in identifiers, so the compiler looks for top-level types with those exact names. None exist, so nothing resolves. It is unclear why the names are written this way. The fix is to import the outer types FirebaseStorageCallbacks and FirebaseWriteCallbacks and name the nested interfaces with a dot, for example FirebaseStorageCallbacks.UploadPostThumbnailPicture. The field and the constructor parameter become ArticlePreviewContract.View.

I could import each nested interface directly instead. I prefer the Outer.Inner form because it keeps clear which helper family each callback belongs to. It also reads the same way as ArticlePreviewContract.Presenter and ArticlePreviewContract.View. Creating top-level types with dollar-sign names would only hide the problem.

The contract has to exist as ArticlePreviewContract, a package-private interface with nested Presenter and View interfaces in the articlePreview package. Its Presenter declares the thumbnail upload, the video-and-thumbnail upload and the article post. Its View declares the loading, success, failure and upload callbacks. ArticlePreviewActivity needs the same dotted names, and so do PostComposerPresenter, EditProfilePresenter and AddNotePresenter. AddNotePresenter imports its callbacks from a different data package, so that one still needs a look on its own.

The check that matters is that the whole module compiles. I also want to confirm that each callback method in the presenter body matches what the nested interfaces declare, since those signatures are now checked for the first time. A simple test can build the presenter with a mock ArticlePreviewContract.View. It should confirm that a successful post calls hideLoading before onArticlePostSuccess, and that an upload error calls hideLoading.